In `MineFragment_ViewBinding` the sixteen click views are held in fields named `mineClickView1` through `mineClickView16`. Nothing in a name says which view it is. Matching a field to its view means finding the `findRequiredView` call that assigns it and reading the id. That makes it easy to detach or null the wrong view in `unbind()`, or to mix one up when a view is added or removed. Each field should instead be named after the view id it holds, so the binding reads directly. The other binding classes get the same treatment so the naming is consistent. Behaviour must not change.

Today the constructor of `MineFragment_ViewBinding` looks up sixteen views by id: `setting`, `rl_user_info`, `ll_wallet` and so on, ending with `mine_setting` and `live_payment`. It stores each one in a numbered field, `mineClickView1` to `mineClickView16`, and gives each a `DebouncingOnClickListener` that calls the fragment's `onViewClicked`. `unbind()` then walks the same sixteen fields in the same order. For each one it clears the listener and nulls the field, so the views stop holding the fragment. The code works. The problem is that only the numbering ties a field to its view, and the number carries no meaning.

A comment in the constructor already says that a new view needs its own field, listener and unbind lines. With numbered fields, that edit is where mistakes creep in. Someone inserting a view in the middle either renumbers everything or picks an out-of-order number. Anyone reading `unbind()` cannot tell which view `mineClickView11` is without scrolling back to the constructor. Naming each field `view` plus the camel-cased id fixes this: `viewSetting`, `viewRlUserInfo`, `viewLlWallet`, `viewTvFeedbackRecord`, `viewLivePayment`. Each assignment and each unbind line then states its own view.

The shape of the code suggests another approach. All sixteen views share one handler and one unbind pattern, so they could be kept in an array and looped over. I am not doing that. It would throw away the per-view names I am trying to gain, and it would break the layout the constructor comment describes. It would also make the file unlike the other binding classes, which keep one field per click view. A pure rename keeps the structure, the order of lookups, and the order of teardown exactly as they are.

Names need care in a few places. `setting` and `mine_setting` are both click targets, so they become `viewSetting` and `viewMineSetting`, which are distinct. No new name may clash with anything else in the class, such as `target`. Each name must appear in exactly four places: the field declaration, the assignment after its `findRequiredView`, and the two unbind lines. If one of the four is left on the old name, compilation fails rather than misbehaving silently. That is the main reason a rename is low-risk here. The doc comment still speaks of sixteen views, and that count stays right.

The same renaming applies to the other binding classes. `MyAddressActivity_ViewBinding` turns `clickView0` into `viewAdd`. `MyCodeActivity_ViewBinding` uses `viewSave` and `viewShare`. `LifePaymentActivity_ViewBinding` replaces its numbered `clickView` fields the same way, except that `property_fee`, `water` and `fuel_card` become `viewLifePaymentActivityView7`, `viewLifePaymentActivityView2` and `viewLifePaymentActivityView5`. Nothing outside these classes should refer to the fields, since they are private, though I still need to check that no reflection or test reaches into them by name.

Behaviour should be unchanged, and a test should pin that down. After binding, every one of the sixteen ids must resolve, and a missing one should still throw. A click on each view should reach `onViewClicked` with that same view. After `unbind()`, none of the sixteen views should have a click listener left. A second `unbind()` should fail as it does now, because `target` is already cleared.